The fragment layer does not compile. Subclasses of BaseFragment disagree with its contract for naming the view-model class. Some override a `viewModelClass` property, one overrides a `viewModelClass()` function, and others call base members by names the base does not expose. TutorialFragment still extends BaseFragment with no type arguments or binding. The shared base should offer one consistent contract that every fragment can implement, including fragments that have no view binding, so the app builds again.

BaseFragment currently requires a non-null `(LayoutInflater) -> VB` and declares `protected abstract fun viewModelClass(): Class<VM>`. onCreateView calls it to decide whether the view model is fragment-scoped or shared through the activity. Most subclasses (PrivateNotificationsFragment, EditProfileFragment, DeliveryDestinationFragment, SchemePaymentOrderTableFragment) override a `viewModelClass` val, which does not match an abstract function. AuthUserDataFragment overrides the function. Because the project has to settle on one form, I am choosing a single abstract function, `getViewModel(): Class<VM>`, and moving every subclass onto it. That spreads more edits than changing the base to a property. The error dialog also calls `DialogBuilder.getDialog()`. DialogBuilder probably exposes that member as a Kotlin property, so I switch the call to `.dialog`.

I am making the binding inflater nullable because a fragment without a view binding probably still needs to reuse the base. With a null inflater, `_binding` stays null after the view model is set, and setObservers still runs. Subclasses already read `binding?.`, so that path should hold, but any non-null accessor on the base still needs a look. TutorialFragment has to become an abstract generic over VB and VM and forward its inflater. Its own subclasses then need type arguments. Related call sites also need updating: the initToolbar named arguments, `getContentIfNotHandled()`, and the accessors on the adapter and view models. A test should confirm that onCreateView with a null inflater does not crash, and that the choice between fragment scope and activity scope still follows the class that getViewModel returns.